The admin API resource classes, GroupResource among them, wrap every `Service.doInvoke` argument in an `(IData)` cast even though `getIData()` already returns that type. These redundant casts clutter the code and raise compiler and IDE warnings. They should go with no change in behaviour.

In GroupResource, both the group delete path and the group change path build an `IDataMap` called `dm` and pass `(IData) dm.getIData()` to `Service.doInvoke` for the `groupDelete` and `groupChange` services. The cast is probably a leftover from an older signature. I expect `getIData()` to return `IData`, since the result is used directly in those calls, so the cast does nothing at compile time or at runtime. The same pattern recurs across the other resources: `IDataFactory.create()` and the various `getIData()` calls. I want to sweep them together so the warnings go away as a group and the style stays consistent.

I'm dropping only the cast. I'm not changing the services invoked, the inputs passed, or how the result map is read for the message and success keys. The one thing to confirm is that `getIData()` really is declared to return `IData` and not `Object`. If it isn't, removing the cast won't compile. A clean build proves this, and the existing delete and change tests should pass unchanged.